When a server response can't be parsed in the find, member, demand and webview screens, the failure is silent. The exception is only printed, and the user sees stale or empty content with no explanation. These screens should show the standard interface-error toast whenever response handling fails, so users know something went wrong.

In FindCaibanSortActivity, two network callbacks parse the response with Gson and catch Exception around it. One of them then calls Integer.parseInt on bean.resultcode, and only 10000 fills the list. Today both catch blocks just call e.printStackTrace(), so malformed JSON, a null bean or a non-numeric resultcode leaves the old list in place with no feedback. The same pattern appears across many activities, including MemberCouponActivity, MainActivity, DemandRankActivity and BaseWebviewActivity. I'll add ToastUtil.getInstance(mContext).show(getString(R.string.interface_error)) in each of those catch blocks and keep the stack trace for debugging. This reuses the existing toast utility and string rather than building a shared error callback that would touch every request site.

A non-10000 resultcode still falls through silently. That is a separate path I'm leaving alone, but the inline comment about the non-numeric case needs to say the catch now shows the error. A test should feed unparseable JSON and a non-numeric resultcode and check that the toast appears.